In the request interceptor of NetworkServiceImpl, the local variable holding the original form body is named `olformBody`. The name is a misspelling of "old form body" and makes the encryption handling for the `params` field harder to read and search. Rename it to a clear, correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

The interceptor casts `original.body()` to `FormBody` and stores it in `olformBody`. When the body is a form, it walks the fields and builds a new `FormBody.Builder`. The `params` value is encrypted with SM2 through `ISecurityProvider` for start-param requests, and every other field is copied back with its encoded name and value. The variable name drops a "d" and runs two words together in lowercase. Anyone reading or grepping for "oldFormBody" misses it. That is the whole problem. Nothing is functionally wrong.

I rename it to `oldFormBody`, which matches the `original` it comes from and the new `builder` it feeds. The variable is local to this block, so every reference sits inside the `let`: the size lookup, the `name`/`value` reads, the argument to `encrypt`, and the `encodedName`/`encodedValue` copy. All of them have to change together or the code won't compile. I keep the `olformBody?.let { ... }` structure as it is and don't switch to `it`. That keeps this a pure rename. The compiler catching any missed reference is enough verification. Existing interceptor tests, if there are any, should still pass unchanged, since no logic moves.